The 64-byte array that records which crafting recipes the player has learned is called `extraBytesD`. That name says nothing about what it holds, so anyone reading the recipe menu, learning logic or save code has to work out its purpose. Rename it to describe its role without changing behaviour or the save format.

The NPC recipe menu lists only the entries whose flag in this array equals 1. It indexes the array as `recipeOffsets` for the menu plus a local index. The learn routine returns 1 if the flag is already set. Otherwise it sets the flag, removes the item with `removeItemEntry`, and returns 0. So the array's only job is to mark recipes as known, and `knownRecipes` says exactly that. I am renaming it rather than wrapping it in accessor methods. The surrounding code reads and writes these byte arrays directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That means the field declaration, the allocation in reset, the zeroing loop, the nulling on release, the save and load loops in `GameEngine`, the menu and learn code in `NpcState`, and the tests that reach the field by its string name through reflection. A missed string in a test would fail only at runtime, so those strings need care. The save still writes the bytes after the units and reads them back at the same position, so existing saves stay compatible. The tests should keep checking that learning sets index 1 and that `persistSlot` writes it back.